The view binding classes look up child views through a homegrown `ViewFinder` helper. That helper comes from different packages in different files (views, bindingutil, viewlookup). All bindings, including the chat room take-mic one, should instead use the standard view binding library lookup, so they behave the same way everywhere.

Right now `ViewChatRoomTakeMicBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `cancel`, `submit` and `tips`. Each lookup sets `id` first, then casts the result, and breaks out of `missingId` if it gets null. The other bindings use the same kind of helper, but it is imported from several unrelated packages, and one file calls `findView` instead. Keeping one copy of the helper would still leave project code standing in for a library function. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the `androidx.viewbinding` package is already imported here for `ViewBinding`.

The change is to swap the import and the call and keep the casts and the null checks exactly as they are. That way a missing view still reports the right `id`. The other binding files need the same swap, and once none are left I'll check whether the old `ViewFinder` classes can be deleted. A test should inflate this layout and check that the three views bind. It should also check that a layout without `R.id.submit` fails with that id named.